On the account details screen, the birthday row shows the raw server date, such as "1990-04-02". The picker shows dates in words, so the row should match it, for example "02 April 1990". Users should see a readable date that is consistent with the picker.

Right now FragmentObserver passes value.birthDate directly to miBirthday.setSubTitle, so the server's yyyy-MM-dd string appears as-is. I'll parse it with LocalDate.parse and format it with the pattern "dd MMMM yyyy" using Locale.getDefault(), so the month name follows the user's locale, as the picker's does. I'm not reformatting with string manipulation, which would break on the month names. A null or blank birthDate has to stay null so the subtitle is empty after "Remove" and not a parse exception. That is why the takeIf isNotBlank check comes before parsing. A malformed non-blank value would still throw, and that is worth a look later.

The existing AccountDetailsTest only waits for the subtitle to be non-empty, which the raw date already satisfies. After the backend reports "1990-04-02", the test should let the UI settle via Screen(...).settle and then assert the exact text "02 April 1990". That pins down the format. It probably also assumes the test runs in an English locale.